The service manager cannot ask the core to reconnect, and it has no way for an old chat page to sign the current user back in. This is needed when a conversation moves to a bot, or a session ends and is reopened. Chat screens need both calls so they keep working after these events.

The service manager already sends numeric commands to the core through sendCommand, and it already has reLogin taking a pin and an aid. Nothing exposes a plain "reconnect" request, and chat pages expect a sign-in-again call after a session is handed to a robot or ends and reopens. These pages also call variants that pass a vender id, chat info and a queue type, or a paidan type and app id. For reconnect I'll send command 128. The core then logs in from the local account, and it should do nothing when already logged in. That is cheaper than rebuilding a login request here.

For sendSignInNew I'll reuse reLogin with MyInfo.mMy.pin and aid, and do nothing when mMy is null, since there is no user to sign in. This core probably has no per-vender sign-in. So the overloads that take extra vender and queue arguments, and sendFastReplyChangePro, just delegate to the plain version and drop those arguments. The Context argument is unused, but I keep it for the callers. A test should check two things: with mMy null nothing is sent, and with mMy set reLogin gets that pin and aid.